The track-info runnable in this activity calls the activity's own methods through numbered static `access$NNNN` forwarders. Nobody can tell which method `access$5200` stands for without looking it up. It should call `stopTrackInfoLookup`, `refreshControls` and `applyTrackInfo` directly, so the dialog flow reads plainly and is easier to maintain.

Today `run()` removes dialog 3, then calls `access$5200` and `access$5400`. Those forward to `stopTrackInfoLookup` and `refreshControls`. It then resets the trackInfo fields from `item` and calls `access$5000`, which forwards to `applyTrackInfo`. Finally it sets `trackInfoReady` and shows dialog 2. The helpers in the outer class are one-line wrappers, so their numbered names hide intent and tie every call site to a number. I'll call the instance methods directly on `outer` and keep the call order exactly as it is: stop the lookup, then refresh the controls before the fields are filled. The $16 runnable is different: it calls `refreshControls` after setting `trackInfoReady`. I'm not reordering either one.

Once no caller is left, the forwarders in the outer class can be deleted, including the unused `access$3100`. This only builds if the three methods are reachable from this runnable, which probably means they are not private. I still need to confirm that. Every other activity and runnable uses the same pattern and gets the same treatment. A test should check that `run()` still stops the lookup, refreshes the controls, applies the track info and shows dialog 2 with `trackInfoReady` true.